When a reel's non-video content carries no primary element, or its content endpoint carries no renderer, the view holder falls back to a default taken from the shared extension-holder type. That default should instead be the empty default of the actual message type stored in those fields, so the "is there an element renderer / non-video content renderer?" checks ask the right message. This matters because other call sites are being moved off that shared default as well.

The view holder now has two lookups that work the same way. getReelNonVideoContentRenderer reads endpoint.b from the item's non-video endpoint. The element lookup reads primaryElement from that renderer. Each reads the field once to test hasExtension and again to call getExtension. If the field is null, both calls use ExtensionHolder.DEFAULT_INSTANCE instead. So the fallback is tied to the general holder type, not to the message that actually sits in those fields. Other code that makes the same null-default check is being moved to per-type defaults: MessageExtensions, RendererMessage and the ElementProperties default. This class should match, or it will keep depending on a default that is probably going away.

I'll point all four fallbacks at DefaultElements.DEFAULT_INSTANCE. I will leave the ExtensionHolder local types as they are, because the fields are still declared that way here. The structure also stays the same: read the field, test for the extension, read the field again, then cast to ElementRenderer or ReelNonVideoRenderer. I'm not restructuring the double read. Only the source of the default changes. Before I'm done I need to check that the new default's type is assignable to ExtensionHolder in the ternary, so the hasExtension and getExtension calls still resolve.

The edge case is a null field. The empty default has no extensions, so hasExtension should be false and the method falls through to its non-present branch. A test should use a reel item whose endpoint has a null b, and a renderer with a null primaryElement. It should assert that both lookups return empty and that nothing throws. It should also check that a populated field still returns the extension.